The hex-to-bytes decoding loop in `hexToBytes` names its locals `str` and `str2`, which tells a reader nothing about which hex digit each one holds. The names should make clear which is the high nibble and which is the low one. Readers should not have to work out the shift and xor to follow the code. Behaviour must stay exactly the same.

Each pass of the loop in `hexToBytes` takes two characters from `hexChars`. It turns the one at `i * 2` into a one-character string, decodes it with `java.lang.Byte.decode("0x…")` and shifts it left 4 into `pos`. It then decodes the character at `i * 2 + 1` and xors it in. The existing comment already says the xor acts as an or because the nibbles don't overlap. The weak spot is the names: `str` and `str2` hide that one holds the high digit and the other the low digit. I'll rename them to `highDigit` and `lowDigit` to match the comment. Renaming `pos` is tempting, but I'm keeping this to the two digit strings.

Nothing else in the logic changes. The decode calls, the `UnsupportedEncodingException` catch and the return of `bytes` stay as they are, so no caller is affected. This fits the same clean-up of vague `str`/`i` names in the other classes. A round-trip test, for example on "0aff", should still return the same bytes as before.